The frame's strand-handling code is littered with bare integers (2, 3, 22, 33, 222, 333) that encode which strand is meant: methylated, unmethylated or untreated, each sense or antisense. They are used for selecting the tab in the oligo Methylight view and for calling the cross-homology display in the blast manager. Nobody reading these calls can tell what 22 or 333 means without digging elsewhere, and a typo would fail silently. Please make these call sites refer to the project's named strand identifiers, so the intent is readable and stays consistent with the rest of the code. Behaviour must not change.

Right now, two areas of the frame pass raw numbers to say which strand they mean. In the tab-selection logic for the oligo Methylight panel, the sequence tab index and the methylated tab index are read. Then setSelectedTab gets 2 or 3 when the sequence tab is at index 0, and 22 or 33 when it is at index 1. The choice between the pair depends on whether the methylated tab is at index 0. Further down, a group of anonymous ActionListeners for cross homology each call showMethylCHomology on the BDBlastManager cast of itsBlastManager. Their arguments are 2, 3, 22, 33, 222 or 333. One hint at the scheme is a comment saying untreated uses 222 and 333.

The trouble is readability and fragility, not a wrong result. The numbers are a private code shared between this frame, the panel and the blast manager. If one side's meaning shifts, or someone types 23 instead of 33, the compiler says nothing. The project's parameter interface, IAppParameters, is where shared application constants live. I expect it already defines ME_SENSE_STRAND, ME_ANTI_SENSE_STRAND, UM_SENSE_STRAND, UM_ANTI_SENSE_STRAND, UT_SENSE_STRAND and UT_ANTI_SENSE_STRAND. I still need to open it and confirm each one. They must be int compile-time constants whose values are exactly 2, 3, 22, 33, 222 and 333 in that pairing, and the frame must already be able to reference that interface. If any value differs, this turns from a rename into a behaviour change, and I will stop and reconsider.

I am referring to the shared interface rather than declaring local private constants in this class. Local copies would just create a second source of truth beside the one the panel and blast manager presumably check against. I am also not replacing the int codes with an enum. That would ripple into setSelectedTab, showMethylCHomology and whatever switches on these values, which is far more than this cleanup needs.

One detail needs care. Both the converted sense and the methylated sense listeners currently pass 2, and both antisense ones pass 3. So both of those pairs map to the ME constants, not to some separate converted value. I will keep that mapping exactly. Whether converted should really share the methylated code is a separate question, and I will not change it quietly here. The untreated listeners map to the UT constants. The comment about 222 and 333 can stay, since it still reads correctly, though it is now somewhat redundant. The branch for sequence tab index 0 uses the methylated pair, and index 1 uses the unmethylated pair. The tab indices themselves (0 and 1) are plain Swing positions, not strand codes, so they stay as literals.

Nothing outside this file has to change, provided the constants exist with matching values. I should search the rest of the frame for any leftover strand literals passed to these two methods, so the file ends up consistent. I will also keep the trailing whitespace and formatting of the surrounding anonymous classes alone, to keep the edit minimal.

For verification, a test should pin down that each listener still hands showMethylCHomology the same integer as before. That means 2 for converted and methylated sense, 3 for their antisense, 22 and 33 for unmethylated, and 222 and 333 for untreated. A test could also cover each of the four combinations of seq and methylated tab index, checking that setSelectedTab gets the same value as today. Asserting that the constants equal those literals also guards against someone later renumbering the interface without noticing these call sites.